Black text sometimes comes out white in xlsx exports. A cell whose font colour is black, but not the shared black constant, gets an explicit colour written into the workbook styles, and that colour ends up stored as white. The text is then invisible in Excel. This should not depend on which exporter runs: the plain, page and page-to-sheet Excel exporters should all keep black text black. The streaming xlsx exporter keeps its own copy of the cell-style logic, so a fix made in one place could miss it. It should get the same behaviour.

In `Excel2007Exporter.createFont`, when the font is an `FRFont`, the foreground colour is compared to `Color.BLACK` with `!=`. The existing comment says outright that this is a reference comparison. Only the `Color.BLACK` constant itself falls through to the default font colour. Any other `Color` instance that happens to be black gets `font.setColor(new XSSFColor(textColor))`. According to the behaviour the new comment will record, POI stores an `XSSFColor` of black as white. So any black colour built separately, for example parsed from a template or created as `new Color(0,0,0)`, shows up as white text in the saved file.

The direct fix is to compare by value with `Color.BLACK.equals(textColor)`, so every black leaves the font at its default colour. I prefer this to constructing the `XSSFColor` some other way. Leaving black unset is what the code already does for the constant, and that path is known to render correctly. The equals check also handles a null foreground without throwing: a null colour takes the same path it took before, since it was never the constant either. A non-black colour, including one with alpha, still goes through `setColor` as before, because `Color.equals` compares the full RGB value.

The second half of the problem is duplication. `StreamExcel2007Exporter` extends `Excel2007Exporter` but keeps its own `createXSSFCellStyle(SXSSFWorkbook, Style)`, its own `defaultCellStyle` field and its own colour and border handling. The parent's methods are private and typed on `XSSFWorkbook`, so the subclass could not reuse them with an `SXSSFWorkbook`. I will widen `createXSSFCellStyle` and `createFont` to take a `Workbook` and make them protected. `executeXSSFCellStyle` and `createSimpleXSSFFont` also take `Workbook` but stay private. `defaultXSSFCellStyle` becomes protected so the stream exporter can reset it at the start of export. The `wb.createCellStyle()` results are then cast to `XSSFCellStyle`. That cast should hold for `SXSSFWorkbook` as well, which probably hands out `XSSFCellStyle` from its backing workbook, but I want to confirm it. The override `createFont(POIWorkbookAction, Font)` casts to `Workbook` instead of `XSSFWorkbook`. This only works if `XssfWorkbookWrapper` accepts a plain `Workbook`, which still needs a look.

With that in place, the stream exporter can drop its copies of the cell-style and colour logic along with the now-unused imports. It clears `defaultXSSFCellStyle` instead of its own field. Any remaining caller in the streaming path that expects the old `SXSSFWorkbook` signature needs checking. That includes whatever the stream report exporter calls, which should now resolve to the inherited protected methods. The "one default style per export" rule only holds if every export path resets `defaultXSSFCellStyle`, so I should verify both exporters do.

There are some edge cases to keep in mind. The default style created for a null `Style` is cached on the exporter instance. If one exporter instance writes to two workbooks without the reset, a style from the wrong workbook would be reused, so the reset at export start matters. The font cache keyed in `hssfFontHash` should be unaffected by the colour change, since it only governs whether `setColor` is called. Fonts already cached from a previous run are cleared at export start in the stream exporter.

A test should export a real report through `ExcelExporter`, `PageExcelExporter` and `PageToSheetExcelExporter`, then reopen the bytes with `XSSFWorkbook`. It should read the first cell's font and assert that no `CTColor` in the font's colour array carries an all-0xFF RGB. It should check the raw styles XML rather than a POI getter, because the getter could mask the stored value. Asserting the font name as well confirms the test is looking at the intended font and not some default.